Many adapters cast the result of findViewById to TextView, ImageView and similar types even though the call is generic. These casts are redundant, add noise, and trigger lint warnings. They should go wherever they appear, so the view lookup code reads cleanly and the warnings stop.

In DepotAdapter, getView and getDropDownView each inflate a fresh row and then fetch a TextView with an explicit (TextView) cast on findViewById. With the generic findViewById in current SDKs, the assigned type is inferred, so the cast does nothing except trip the redundant-cast inspection. I'll drop the cast on both lookups. Behaviour stays the same: the same layout ids are looked up, the depot name is set the same way, and a wrong view type would still fail at runtime, just as before.

The same pattern runs through the other adapters and the menu helpers, including ImageView, ProgressBar, CardView and CircleImageView lookups. I'll sweep those too. Some casts are probably left in files like ReferAdapter and OrdersAdapter, and those still need a look. There is no logic to test. A compile plus a lint pass showing the warnings gone is enough.